On the moment comment screen, two things go wrong. If the moment header is shown and the user sends a top-level comment before the first comment page has loaded (for example because that request failed), the comment is not inserted and the app can crash. Also, when a fetched page of replies is full but some replies in it were already on screen, the "load more" row says everything is shown, and the user cannot reach later replies.

In the addCommentData observer, when items is not empty and the first item is not a CommentBean, the new comment always goes in at index 2. That assumes the moment row sits at 0 and the count row at 1. The count row comes with the first page, though. With the header shown and that page missing, items holds only the moment, so add(2, …) is out of range. I'll insert at minOf(2, items.size) and notify that same position. That keeps index 2 when the count row is there and uses 1 when it is not. I'm not going to add a count row here myself, because the total is supposed to come from the server's comment_num.

In the reply paging, temp is the fetched page after dropping replies that are already shown, such as the user's own freshly posted reply. The code decides between type 1 (more can be loaded) and type 2 (all shown, offer to collapse) by comparing temp.size to pageSize. So a full page with one duplicate looks short. The real signal is the size of the fetched page, so I'll compare it.size instead. Tests should pin down two cases. First, a header comment sent before the first page arrives gets posted. Second, a full reply page that contains my reply still offers the next page, and loading it reaches the later reply.